The army command reply (protocol 19001) does not parse correctly. The slot index in each command entry is a short on the wire, but it is read as a four-byte int, which misaligns every field after it. The reply also ends with a list of officers that the client ignores. The client should read these fields correctly and expose each officer's full details so the command screen can show them.

Right now onResponse reads each CommandEntry as officerId, then index, both with readInt. The server sends index as a short, so reading four bytes takes two bytes from the next field. From there on the stream is shifted: loadBonus, the limit items and armyBonus all get the wrong values, and that error grows with the entry count. Reading index with readShort fixes the alignment. After armyBonus the reply carries a count-prefixed list of officers that the client never reads. Each officer has iconId, name, level, state, star, logistics, military, knowledge and officerId as ints or a string, then a slot as a short.

I'll hold these in a new officerEntries list. I'll use the shared OfficerEntry type from the command protocol package instead of a nested class. TransportState has its own nested OfficerEntry, but that one has no officerId or slot, so it doesn't fit here. OfficerEntry needs an int or short-compatible slot field and the other fields listed, so I'll need to check its definition. Like the other lists, officerEntries starts empty so callers never see null. I'll also look over whatever consumes entries.index, since its value changes once the read width is correct. A test should feed in a buffer with two command entries using short indexes, the limit items and armyBonus, and two officers. It should check that armyBonus and each officer's slot and name come out right, and that the buffer is fully consumed.